Two server test classes each carry their own private helper that counts how often a substring appears in the console output a test has collected. SvFPSMgrTest's version takes a mark. SvDigSignageTest's version takes raw text, so every caller has to call MasterRun.since itself. The two copies already differ in signature and can drift further. Tests that assert on how many times a message was printed should share one counting helper with one calling convention, and it should live next to the captured-output support that the tests already use.

Today SvFPSMgrTest has a private count(mark, part). It fetches MasterRun.since(mark) and walks the text with indexOf, restarting at i + 1 after each hit, so matches that overlap are still counted. SvDigSignageTest has a near-identical count(text, part), and its callers wrap MasterRun.since(mark) by hand in both the polling loop and the final assertEquals. The logic is the same in both places, only the signature differs. Both tests work this way: mark the output with MasterRun.type, drive the code, then count occurrences since that mark.

I want one public static count(int mark, String text) on MasterRun, beside since. It takes the mark instead of a string because every caller starts from a mark, and it keeps the searching inside the class that owns the printed buffer. I keep the i + 1 step exactly as it is so the counts the tests assert stay the same. Since the new helper calls since, it inherits since's synchronization on printed for each snapshot.

After that, I delete both private helpers. In SvFPSMgrTest, the callers switch from count(mark, …) to MasterRun.count(mark, …). In SvDigSignageTest, count(MasterRun.since(mark), trmsFail) becomes MasterRun.count(mark, trmsFail). No expected numbers change, so repeatedErrorRaisesOneAlarm and the digital-signage failure-count test should pass unchanged. That confirms the move was only a refactor.